The baby translator activity does not build against the current helper classes. It imports the share helper from a package where it no longer lives. It calls two action-bar methods whose names are unclear. It passes the listening toast's arguments in the wrong order. It reads the recognizer's listening state as a property, and its recognizer callback does not match the interface. I want the screen to compile and behave as intended: an up button in the toolbar, a centred "listening" toast, and the recognizer rebuilt when it is idle.

Right now the activity references `share.ShareHelper`, while the helper the result flow relies on sits in `app.ui.imagepicker` and now has a `share(context, uri, text)` overload. The activity calls `t(true)` and `u(true)` on `supportActionBar`. Those names are unclear and are not standard ActionBar methods. The intent is plainly to show the home button as an up arrow, so I'll use `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. The toast call puts `Gravity.CENTER` third. Going by the parameter order it expects, gravity probably belongs in the fourth slot after a 0, so I'll swap them rather than add a new overload. `SpeechRecognizerManager` seems to expose `isListening()` as a function and its callback as `onResult(result)`. I'll match those instead of changing the manager, because the result fragment is also moving to call-style accessors such as `isPetStart()`.

Behaviour should otherwise stay the same. In the else branch the recognizer is non-null, so `isListening()!!` won't throw, and an idle recognizer is still destroyed and recreated. The empty result callback stays empty, because navigation comes from the dialog's confirm. The first check is that the module builds. After that, a test should confirm that the action bar shows the up affordance and that the listening toast appears centred.